In the save path of the base account activity, a local String variable has the same name as the Date field it is built from. This shadowing forces an explanatory comment and `this.` qualification. It makes the code easy to misread, and easy to break if someone later drops `this.`. The wanted result is that the date string and the date field are clearly distinct names. Behaviour stays identical for adding and for updating an account entry.

Right now, `save()` takes the classification id and then declares a local `String accountDate` from `DateUtil.getDateTime(this.accountDate)`. That local shadows the `Date` field of the same name, which is why a comment explains it and the field has to be read through `this`. The formatted string then goes into both `addAccountV2` (new entry, when `getModifyAccountInfo()` is null) and `updateAccountV2` (edit branch). If anyone removes the `this.`, the local ends up referencing itself. It would either fail to compile or confuse the next reader. Since the string is only a formatted view of the field, I'd rather give the local its own name, `accountDateText`, than rename the field. Renaming the field would touch every place in the activity and probably its subclasses that reads or sets `accountDate`. With the new local name, the `this.` qualifier and the comment both go away.

Both request calls need to take the renamed variable. Nothing else changes: the same `DateUtil.getDateTime` result is passed in the same argument position, and the null-classification early return still comes first. A test should check that add and update each send the formatted date of the current `accountDate` field. There are no new edge cases. The recycle-bin activity's `dateInfo` to `pageInfo` rename is the same kind of naming cleanup.